Several test classes each carry their own copy of the steps for opening the main screen's "更多" popup menu and choosing an item from it. The about tests, the backup tests and the privacy tests all repeat the same few lines with a different item id. This duplication is easy to let drift and clutters the tests. I want one shared way for any test to open that menu and pick an item, with the about tests switched over to it.

Right now LegalTest has a private openAbout helper. It clicks "更多", takes the latest PopupMenu from ShadowPopupMenu, and calls the shadow's click listener with findItem(2). BackupTest's openBackupSettings and PlatformServicesTest's openPrivacy have the same three lines, with item 1 and item 2. All three test classes extend AppTestCase, either directly or probably through PlatformTestCase, so that base class is the natural home for one shared helper. I'll add chooseMenuItem(MainActivity, int) there and document which ids map to 数据备份 and 关于. It will click "更多", fire the menu item, and then call settle(), the same way click already settles after performClick. That settle is a small change in behaviour from the copied code, but it should help, since the about dialog or the started activity is then ready before the test inspects it.

In LegalTest, both tests will call chooseMenuItem with id 2, and I'll drop openAbout along with the PopupMenu and ShadowPopupMenu imports. AppTestCase then needs those imports plus a static import of shadowOf. I'm passing an item id instead of writing one helper per screen, because the callers already differ only in the id and in what they do next. Existing assertions carry over unchanged: the about dialog text, the neutral button leading to LegalInformationActivity, the backup settings and the privacy flow.